Several view bindings and a few other classes look up view IDs through nonstandard nested class names on the generated resource class, such as R.ViewIds, R.id_2 and R.StoryIdRes. The standard way to reach view IDs is R.id, so these references probably don't match what the resource tooling produces. The project may not compile, or lookups may fail. The goal is for every view ID reference, including those drawn from other packages' R classes, to use the standard R.id form. Runtime behaviour of each binding should stay the same.

Today the bind method in this binding class assigns each ID from R.ViewIds: box_container, iv_box, progress_view, tv_box_level, tv_reset_tips, v_dot and v_line. After each assignment it calls rootView.findViewById and breaks to missingId if the result is null. The nested class name ViewIds is unclear; view IDs are normally exposed under R.id. The same oddity shows up elsewhere: R.id_2 on the ironsource R, R.StoryIdRes on the storyaholic R, a setTag call in StoreHorRecycleView, and a ResourceIds field typed as R.ViewIds. These references are probably the reason builds break, or IDs resolve inconsistently.

My fix is to rename only the class qualifier to R.id and keep each field name as it is. I'm not inventing aliases or adding a ViewIds wrapper that forwards to R.id. A wrapper would keep the odd naming alive, and each ID must resolve to the value the layout actually uses. The lookup order, the missingId strings, the cast targets and the null checks all stay as they are. That means a missing view is still reported the same way. A wrong view class still throws ClassCastException on assignment, because the typed locals are unchanged. The plain-View fields vDot and vLine still accept any view type.

Other files need the same edit, including ResourceIds.idIds. I'll search the project for any leftover ViewIds, id_2 or StoryIdRes. Cross-package IDs such as iv_close and tv_title need a check that they exist under that package's R.id. A useful test inflates each layout and binds it, asserting that the bind succeeds and every field is non-null. A second test removes one ID and asserts that the error names the expected missingId.